When a user opens the group editor before the app has finished loading its device list, the editor can get stuck or misbehave. A loading dialog may never close when a reply can't be parsed. Tapping a device to deselect it can crash. Status info gets read for devices it doesn't belong to. The editor should load the device list and LED-strip status on its own, recover cleanly from bad replies, and let the user tick and untick devices without crashing.

In the device-list click handler, deselecting a device searches `selects` for a matching `deviceID` and then calls `selects.remove(removeNum)` unconditionally. Because `removeNum` is a field that is never reset, a miss either removes whatever index the previous lookup left behind or throws when that index is out of range. I reset it to -1 before the loop and only remove when a match was found. Resetting is better than converting it to a local, since it keeps the change small and matches the sibling `EditGroupActivity`, which needs the same fix. Separately, the JSON parsing callbacks catch `JSONException` and only print the trace. Nothing reaches `mHandler`, so whatever waits for the reply, most likely a progress dialog, is never released. I send a message from each catch block using the code that callback already uses on success (20, 1 and 131 here; 60 and 1 in the other activity). That way the existing handler paths tear down the UI, which is probably simpler than adding a new error code. I still need to check that those handler cases tolerate an error string as the payload.

The `statusPackage` block assumes `S` and `V` keys. It should only run for pid 2 or 3, which are probably the LED-type devices. For other devices the package may lack those keys and throw, aborting the whole list parse. The test should clear `Devices`, open the editor, wait for the dialog to close, tick the LED, and assert it is ticked while the plug is not.